The progress indicator's colours are looked up by bare integer resource IDs. Nobody reading the code can tell which colour each one is, and the lookups break silently if resource IDs get renumbered. They should refer to named colour resources so the code stays readable and correct across builds.

In ProgressIndicatorLambda the track colours come from ColorResources.colorResource, called with literal integers. activeColor and activeTickColor both use 2131100649, and inactiveColor uses 2131100651. Those numbers only hold for one particular generated R table. They also hide intent: the existing comment that the active and active-tick colours share a resource is only checkable by comparing digits. Other composables in the project are moving the same kind of lookup to named R.color references, so this file should follow suit.

I'll point the active and tick colours at com.syrelio.mobile.R.color.survey_composables_row_modifier and the inactive one at progress_indicator_lambda_inactive_color. Both need to exist in the colour resources, and that still needs a look. Using the fully qualified R avoids depending on an import. I'll keep the two active lookups as separate calls so the structure doesn't change. A test, or at least a visual check, should confirm the active and inactive colours render as before and the two active colours still match.